When converting a TIF to JPG with retries, an exception partway through leaves the opened GDAL dataset unreleased. Each failed attempt can leak native resources or keep the file handle open. A failed attempt should release its dataset before the next retry.

In repairTifToJpg, each pass of the retry loop opens the TIF with gdal.Open into a Dataset declared inside the try block. If anything after the open throws, the catch only logs the failure and the loop moves on. Because the variable is scoped to the try, the catch cannot reach it, so that dataset is never deleted. GDAL datasets hold native memory and file handles outside the JVM's control, so repeated failures add up.

I'll move the declaration out, just before the try and initialised to null, and call dataset.delete() in the catch when it is non-null. If gdal.Open itself returns null, nothing is freed and the early return stays. A finally block would be tidier, but the success path may already delete the dataset further down, and freeing it twice is risky. That code still needs a look before I'd move cleanup into finally. A test should force an exception after the open and confirm delete is called on each failed attempt.